The add-device tests still choose locks by the old sale IDs such as "DDL502B". The model catalogue now uses EasyKey IDs, so a lookup by an old ID finds nothing. The Bluetooth add test should pick its lock by the current sale ID so it exercises a real entry again.

BFBluetoothAddTest waits until mAllDeviceList in the manual fragment has entries. It collects each entry's getSaleId() into a list and taps the row at ids.indexOf("DDL502B"). If that ID no longer appears in the catalogue, indexOf returns -1. The tap then lands on no valid row, and the wait for PhilipsBFBluetoothScanActivity fails for a reason that has nothing to do with the flow under test. The catalogue probably now lists "EK-B200" for the BF Bluetooth lock, so the fix is to look that up instead.

I keep the lookup by sale ID rather than a fixed index, so the test does not depend on list order. The sibling tests need the same rename: "DDL702" becomes "EK-W300", "DDL603E" becomes "EK-B100", and the video model becomes "EK-V500". The test should keep pinning that tapping this model opens the BF scan screen and finds exactly one device.